On the loan main screen, the loading indicator can stay on forever. This happens when there is no stored model, when the model has no token, or when a later request fails. The spinner should stop in every case, so the user is not left looking at an endless loading state.

Inside the coroutine, the pre-approved loans fetch only clears `loading` from its callbacks. If `model` is null, the block simply ends. If `model.token` is null, it returns from the launch early, and as the comment notes, no callback ever runs. Both paths leave `loading` true, presumably because it was set earlier. Separately, the other request's `onFailure` ignores failures outright, so that path never clears loading either.

I'll clear loading on each early exit. For the missing token, I'll wrap the return in a `run` block that first posts false. For the null model, I'll add an else branch. I use `postValue` there because this code runs inside a launched coroutine, which may be off the main thread, while the callbacks already use `setValue`. In `onFailure` I'll set `loading.value = false`, matching how the callbacks already clear it. Tests should cover a null model, a null token, and a failure callback, each ending with loading false.